The status presenter and the rest of the order-status flow still use the old OrderInfoState model and the older presenter base API. The order state has since been reshaped, so this code no longer fits. The status screen must keep polling order info and setting the loading flag as it did before, on the current state and base-class API.

Today StatusPresenter declares its state type as OrderInfoState. In init it builds the store with setStore(...) and OrderInfoState.initial(). The getOrderInfo stream maps each trigger to store.state, keeps only OrderInfoState.Content values with ofType, and passes them to StateToActionMapper, which turns the loading flag into SetLoading. The state now lives as OrderState, with the content case nested as OrderState.OrderInfoState and the initial value exposed as a property. The presenter base also seems to expose the store as an assignable property with a getState() accessor. So I retype the presenter to OrderState and assign store directly.

The ofType filter has to name the new nested class. Otherwise non-content states would stop being filtered out, and the mapper, now typed on OrderState.OrderInfoState, would not line up. StatusView.render, PaymentStatusDialog (as StateExecutor) and the mapper all move to OrderState together. A test should pin that a trigger in a content state dispatches SetLoading with that state's loading value, and that other states produce nothing.